In AdapterUpdateTask, the CallbackToFutureAdapter.Completer that carries the producer's result is named "submitClickListener". This holds for the constructor parameter and for the locals in both run() branches, and nearby comments call it "the listener". The name suggests a UI click handler, not a future completer, so anyone reading the class misreads what gets completed and when. I want every name and comment to describe the object as the completer it is. Behaviour must stay exactly the same.

Right now the three-argument constructor takes an AtomicBoolean, a CallbackToFutureAdapter.Completer and a Function0. It sets kind to 1 and stores them in first, second and third. run() switches on kind. In both case 0 and case 1 it casts second back to a Completer and checks the flag. If the flag is false, it calls set with the producer's result, or setException if the producer throws. If the flag is set, the completer is not touched. The logic is fine. The trouble is that the Completer is called submitClickListener and submitClickListener2, and the case 0 comments say "listener". None of that has anything to do with click handling, and it hides the class's real job, which is turning a deferred computation into a future.

I plan a rename only. The constructor parameter and its assignment to second become completer, the case 0 local becomes completer, and the case 1 local becomes completer2. The two comments that say "listener" will say "completer". I'm not merging the two identical switch branches or changing the generic field types. Either would be a behavioural or structural change, and this task is about clarity. The parameter name is not part of the Java call signature, so callers compile unchanged. Still, I'll quickly search for any place that mentions the old name in documentation or reflection. Nothing else in the project should need edits.

There are no new edge cases, because control flow and calls stay the same. Any existing test should still show three things. A false flag with a returning producer completes the future with that value. A throwing producer completes it exceptionally with the same Throwable. A set flag leaves the future uncompleted and never invokes the producer. It's worth checking these for both kind values.